The description-expand animators and their end listeners in the scratchcards home activity come from extension-style helpers, `expandToggle` on `ObjectAnimator` and an `expandToggleAnimListener` function. I want them built from standalone, reusable classes that take the activity and an index. The activity code should be easier to follow and the same logic should be reusable elsewhere.

At present `desc1Animator` and `desc2Animator` are lazy properties made by calling `expandToggle(0)` and `expandToggle(1)` on a fresh `ObjectAnimator()`. In `initData` each gets a listener from `expandToggleAnimListener` with the same index, 0 or 1. Both helpers are probably defined elsewhere and reach into the activity implicitly, so the link between animator, listener and activity is hidden. I plan to swap them for explicit classes. `RotationAnimatorSupplier(activity, index)` returns an animator when invoked, and `ExpandToggleAnimListener(activity, index)` is the listener. Both get the activity passed in as `this`, so they are plain classes rather than extensions. The supplier's result is cast to `ObjectAnimator`, which means `invoke()` presumably returns a wider type. I need to confirm it really builds an `ObjectAnimator` there, or the lazy property throws on first access.

The lazy creation and the index pairing stay as they are, and the listeners are still attached in `initData`. Other files need the two new classes, and the old helpers should be removed once nothing calls them. A test should check that animator 0 and 1 rotate the right target view, and that each listener changes only its own description's expand state.